The footprint screen is out of step with the rest of the app. It still gets the current user's session and the selected device from the old application-wide data holder, and it calls the footprint, device-location and footprint-calendar requests by their old names. The other screens already use the shared user context and the current request names. The footprint screen needs the same treatment so that it builds and works with the new user model. Its behaviour must not change: picking a day, stepping through points, tapping markers and looking up road info should all work as before.

Right now FootPrintActivity reads everything from ToroApplication.appData. It passes appData.getSession() to RequestFactory.getDeviceLocation, getFootPrint and getFootCalendar, and it resolves its device with appData.getDevice(deviceId), where deviceId comes from the int extra "userId". The markers it draws carry a MarkerTag. The tag holds a type, a time and a GpsBean in a field called bean. That field is read in several places: the camera animation after a zoom, the progress-bar jump to a marker, the info window builder that sets selectedBean, and the loop that fills points[] from every marker.

Other activities are moving to ToroApplication.userContext. GoogleFenceAddActivity and GmapSchoolInformationActivity now resolve devices with getDeviceOrSelf, and GoogleFenceAddActivity passes getSelf() as the requester. The new GMapFootPrintActivity uses the same FootHelper, DateListHelper and RequestFactory flow. With those moves made, the old calls in this activity are left behind. The request methods now go by deviceLocation, footPrint and footCalendar, and they take the self user rather than a session string. The MarkerTag field is being renamed to gpsBean. Every reference here has to follow, or the file will not compile.

I will swap each call site directly rather than keep a small wrapper on appData that forwards to userContext. A wrapper would leave two ways to get at the current user. The neighbouring activities have already dropped the old holder outright, so this screen should match them. The renamed tag field gets the same treatment. Each tag.bean access becomes tag.gpsBean, including where the tag is built in the marker-adding loop with type 2 and time taken from gpsBean.getTime(). I am not touching anything else in those paths. The camera positions, the zoom values of currentZoom and 16, and the animation durations of 300 and 500 ms all stay as they are.

The device lookup is the one change that could alter behaviour. The old getDevice probably gave back null for an id it did not know. getDeviceOrSelf, going by its name, probably falls back to the user's own entry. That means a bad or missing "userId" value may now open the screen for the user's own track instead of failing further on. I need to check how getDeviceOrSelf handles an unknown id. I also need to confirm that the self entry still has a usable getDeviceId(), since the footprint and location requests pass device.getDeviceId(). A missing extras bundle still throws before the lookup, and that is still swallowed by the catch in onCreate.

Besides this file, I have to confirm that MarkerTag itself now declares gpsBean. I also need to check that RequestFactory.footCalendar takes the device object, as the old call did, while footPrint and deviceLocation take the id. The response types assigned to roadInfoResponse, footPrintResponse and footCalendarResponse should stay the same; that needs checking too. Any other class that still reads tag.bean or calls the old RequestFactory names will break in the same way, so I should search the project for those.

A test should check that loading a day sends the self user and the resolved device id to footPrint, and that the calendar request sends the device. It should also check that a marker built for a GpsBean gives back that same bean through its tag when the info window is built, so that selectedBean and the road-info comparison still line up. Finally, it should pin down what the screen does when the "userId" extra names a device the user context does not know.